The junk-clean finish screen no longer builds. It imports an unclearly named class from the ads package to pick its banner size, and it uses the helper `AppHelper` from the old `helpers.junk` package. The screen should compile again, show the amount of space cleared, and request the same medium-rectangle banner as the related junk-clean screens.

Right now the screen passes `f_2.k` as the banner size to `BannerAdController`. That name is unclear and does not match any known ads SDK type. It also formats `clearedBytes` with `AppHelper.formatFileSize` from the `helpers.junk` package. The related screens (AdditionalJunkCleanFinishActivity and ScanningDataActivity) now import `AppHelper` from `helpers.common`, call `formatSize`, and pass `AdSize.MEDIUM_RECTANGLE`. So this screen has to follow the same package and names or it will not compile.

I could keep a forwarding class in `helpers.junk`, but the other screens have already moved to `helpers.common`. A second copy would only split the helpers, so I point the import at the common package. I am assuming `formatSize` gives the same text `formatFileSize` did, but I still need to check that, including zero bytes. For the banner, `AdSize.MEDIUM_RECTANGLE` is probably what `f_2.k` stood for, because this uses the same "CleanJunk_Banner" placement as the additional finish screen. A test should check that the cleared-bytes label shows the formatted size and that the banner is requested at the medium-rectangle size.